Across the codebase, Android version checks compare SDK_INT against bare numbers such as 23, 21 or 19. Readers have to remember which release each number means. The checks should state the release by name, so the intent is clear and easy to review, and behaviour should not change.

In setWindowLightStatusBar, after the PatchProxy dispatch, the code compares Build.VERSION.SDK_INT against the literal 23. Below 23 it falls back to setMeizuFlag with "MEIZU_FLAG_DARK_STATUS_BAR_ICON". Otherwise it works on the decor view. The bare 23 hides the fact that this is the Marshmallow boundary. The other branch needs that level for the system light-status-bar support, probably through the decor view's UI flags. I am replacing 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the strict less-than comparison and both branches behave exactly as before.

The same cleanup goes through the other version checks in the project, keeping each operator as it is. For example, a "<= 18" check becomes JELLY_BEAN_MR2 and a "> 22" check becomes LOLLIPOP_MR1, rather than being rewritten to different bounds. No test can tell the two forms apart at runtime. If a test is wanted, it should only pin that API 22 still takes the Meizu path and API 23 the decor-view path.